The stage light tests (lasers and disco lights, LED screens, DJ controllers) use one-letter names that make them hard to read. The speaker position is called `s` and the device-manager key prefix is `M`, so a reader has to scroll up to learn what calls like `s.north(2)` or `M + "effect"` mean. The tests should read plainly, and name the speaker and the manager translation prefix for what they are, the same way the device manager test does. Behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

Each of the three tests in the stage light test class starts from a `BlockPos s` for the stagebox speaker. Every wire, laser, disco ball, LED module and DJ controller is placed relative to `s`, and the test later calls `host.use(s)` or `assertEquals(s, menu.getBlockPos())`. The class also has a `private static final String M` that holds the prefix "gui.stagebox.manager.", and most hub button presses are written as `M + "power_state"`, `M + "type_laser"` and so on. Neither name tells the reader anything. Comments like "its bottom wire is s.north(2)" make you hold the mapping in your head.

The device manager test is getting the same treatment. Its helpers `wiredLaser`, `req` and `command` take a `speaker` parameter, and its prefix constant becomes `MANAGER`. Both classes extend `StageBoxTestSupport` and share the same vocabulary, so I want them to match. That way a reader moving between them sees `speaker` and `MANAGER` in both.

I'll rename `s` to `speaker` in every test method, and `M` to `MANAGER`. I considered a longer, more exact name such as `MANAGER_KEY_PREFIX`, but `MANAGER + "type_disco"` already reads clearly and stays on one line. I also considered moving the prefix into `StageBoxTestSupport`, since both classes declare the same string. I'm not doing that here, because that class may have its own conventions and it needs a look first. Keeping a private constant per class keeps this change local. Across these tests I'll leave the `modules` array, the `text` EditBox and positions like `laserPos`, `discoPos` and `dj` as they are. Those names are already descriptive.

Several spots are easy to miss. The speaker appears inside array initialisers (`speaker.west(2)`), inside the comment on the DJ controller's bottom wire, and inside `host.breakBlock(speaker.north())`, whose trailing comment says it removes the wire. The comments mention `s` as text, so the compiler won't catch a stale one. I'll search the comments by hand. No other local variable or lambda parameter in these methods is called `speaker`, so the rename shouldn't shadow or collide with anything. The lambdas in the LED test use `w`.

Nothing outside this file depends on these names. `M` is private static final and `s` is a local in each method, so no other code needs to change. The string values, coordinates (0,64,0), (24,64,0) and (24,64,24), tick counts and slider values all stay the same.

No new test is needed, since this is a pure rename. What matters is that the existing tests behave identically. The disco should still draw more than `dark + 100` vertices when lit and report 25% brightness after the slide. The synced laser should still go dark when the wire at `speaker.north()` breaks while the disco stays active. The LED root should still draw its letters, and the DJ controller menu should still report the speaker's position. If all three tests pass unchanged, the rename hasn't shifted any position or key.